Every HTTP helper in the app ends its calls with a shared ServiceGenerator transformer whose name, transformerData9, says nothing about what it does. That includes the mall, account, task, feedback, ops and OuHe clients. Anyone reading a call chain, or the class comment that documents the order of composition, has to open ServiceGenerator to learn what happens to the response. I want this step to carry a name that describes its effect, used the same way at every call site and in the docs. Behaviour and call order must not change, so reading and reviewing these clients gets easier without any risk.

Right now every public method in MallHttpMethods takes the Observable from the shared mallService and composes two things onto it. First comes ServiceGenerator.uiScheduler(), then ServiceGenerator.transformerData9(). The class comment states that this order always holds. The same two-step pattern repeats across FeedbackHttpMethods, TaskHttpMethods, OuHeHttpMethods, OpHttpMethods and AccountHttpMethods, and probably across more clients as well. Every one of these methods returns Observable<Object>.

The problem is the name alone. "transformerData9" is unclear. It tells a reader that it is a transformer, but not what it does with the data, and the "9" means nothing on its own. Going by what the callers seem to expect, the step probably turns the response into JSON text. Before I settle on a name I still need to read its body in ServiceGenerator and confirm that. The name I intend to use is toJsonText, which fits that reading, and it keeps the same shape as uiScheduler(): a static factory on ServiceGenerator that you pass to compose.

I am doing a straight rename rather than adding a new method and deprecating the old one as an alias. An alias would leave two names for one step, and the point here is to have exactly one readable name. All the callers live in this project and I can update them in the same pass, so there is no outside consumer to protect. I also do not want to fold uiScheduler and the transformer into one combined helper. That would change what the class comment promises and would hide the ordering the comment calls out. Keeping both compose calls separate and in the same order leaves every chain identical apart from the name.

The work that goes with this is mechanical but wide. I rename the static method in ServiceGenerator and update every call site in all the *HttpMethods classes, including the ones not listed above. I also fix the javadoc on MallHttpMethods so that it says uiScheduler() and then toJsonText(). It is worth searching the whole project for the old name, because comments, docs, or a reflective or string-based reference could otherwise keep it alive. A quick look for other overloads or numbered siblings in ServiceGenerator is also sensible, so that the renamed method does not collide with an existing toJsonText signature.

For edge cases, the generic signature and the return type of the transformer must stay as they are, so that every method still yields Observable<Object> and keeps compiling unchanged. The order matters as well. The transformer has to stay after uiScheduler() everywhere, because moving it could change which thread the transformation runs on. Methods that build their request maps conditionally, like createOrder, checkOrder and checkAccount, only change at the tail of the chain, so their parameter handling is unaffected.

Compilation already catches any missed call site, so that is the main safety net. Beyond that, a useful test takes a representative canned response and runs it through the renamed transformer. It should assert that the emitted value is the same one the old method produced, which pins down that this is a pure rename. Another check on one client method, for example mallGetActivity with a stubbed service, can confirm that the result still arrives through the same scheduler and in the same form, so the documented order is held in place by a test and not only by the comment.